When the content server answers with status 200 but sends a page that is not JSON, such as an HTML maintenance page, several screens crash while parsing it instead of falling back the way they already do when a request fails. The quotes screen, the wallpaper category grid and the star list should all handle a non-JSON or result-less answer like a failed fetch: built-in quotes or categories, or an empty list with the usual toast. Tests should cover the non-JSON case as well as the no-answer case.

Today the success handlers pass the body straight to GsonUtil.buildGson().fromJson and then dereference the result: userModle.getSuccess(), mo.getResult().getAa(), modleJordan.getResult().getAa(). A body that is not JSON makes Gson throw a JsonParseException. An empty body or a JSON answer with no result gives null, and the dereference throws. Either way the fallback code that a failed request reaches never runs. So in each handler I catch JsonParseException, treat a null model or null result like an empty answer, and reuse the existing empty-list path. I don't add a separate error branch for this. In XinQingYuLuActivity that means substituting an empty WenzhangModle. In StarActivity it means returning before the list is shuffled.

For the tests I need a real 200 response with an HTML body. The existing quotes test already redirects the shared AsyncHttpClientUtils client through a dead proxy on port 9, with no retries, and undoes that in a finally block. I'm moving this into ScreenTest as a shared helper so several tests can use it. The helper starts a local HttpServer that answers every request with a small HTML page. Its boolean picks between this server and the dead port. Its cleanup stops the server, removes DEFAULT_PROXY and restores the default retries, so later tests are not affected. The steps are a ThrowingRunnable, so the callers declare Throwable.

The tests should pin down three things. The quotes screen shows at least 25 built-in quotes with the "服务器异常,暂无数据" toast when it gets a page that is not JSON. The category grid still reaches 11 built-in entries for a missing file, a non-JSON page and JSON without a result. The detail screen still toasts "暂无壁纸" when it is given HTML.